The nominee and scheme validators each carry their own copy of the loop that gathers mapped SEF error codes, each followed by '*'. New record types, such as MSF scheme lists and TTS details, need the same collection. I want one shared behaviour so these cannot drift apart, with results unchanged for existing callers.

Today `NomBizValidator.nomineeSEFCodes` and `SchBizValidator.schSEFCodes` run almost the same loop. For each item they read `getErrorFlagCode()` and skip it if it equals "N" (ignoring case). Otherwise, if it starts with "SEF" (case-sensitive), they map it through `objRespGen.mapDigError` and append the result plus "*". The only differences are in the debug logging. MSF scheme lists and the TTS child lists would force a third and fourth copy. So I'll move the per-code test into one private helper in `BaseValidator` and add list collectors there for nominees, schemes and MSF schemes. The collectors take the `SubsRegRespGenerator` as a parameter, since each subclass holds its own `objRespGen`. The existing one-argument methods stay as thin delegates, so their callers need no change.

Behaviour should match exactly. A null error code still throws, as before. The empty-string return probably relies on an `EMPTY_STRING` constant that I still need to confirm exists. The scheme "Return SEF String" debug line goes away. Tests should pin down three cases: a mixed list (N, n, SEF…, other) yields only the mapped SEF codes, each followed by '*', in list order; an empty list yields ""; and lowercase "sef" is not matched.